Several SWT panels set their GridData alignment and size hints with bare integers such as 1, 2, 3, 4 and -1. Readers have to remember what each number means, and a wrong number slips through easily. The panels should say BEGINNING, CENTER, END, FILL and DEFAULT by name wherever they build layout data. Every panel must keep exactly the same layout as it has today.

In createRootPanel, the GridData objects set horizontalAlignment to 3 or 4, verticalAlignment to 2, and widthHint to -1. A comment above them explains that 3 is end and 4 is fill. The same pattern runs through the appointment page, the address page and the item search behaviour. The layouts are correct, but only someone who knows SWT's numeric values can read them. I want to swap each literal for the named constant that holds the same value, so nothing can shift at runtime.

That is where the details matter. GridData.CENTER is 2, but SWT.CENTER is a different, large style bit, so centring has to use GridData.CENTER. End alignment likewise has to be GridData.END, which is 3, not SWT.END. Fill, beginning and the -1 hint map cleanly to SWT.FILL, SWT.BEGINNING and SWT.DEFAULT, which are 4, 1 and -1. Some call sites already use GridData.FILL, so mixing the two families is fine as long as each value matches. Other panels probably use the same literals, so I'll search for the remaining ones rather than rely on a list. A test should build these panels and assert that every alignment and hint still equals the old integer. Any accidental use of SWT.CENTER or SWT.END would show up as a changed value.